Witch spells break when the caster and the target are in different worlds. Casting fire, healing or paralysis at someone in the nether fails instead of being treated as out of range. Healing and paralysis also give the caster no feedback when the target is too far away. Every spell should refuse cleanly and show the usual distance error.

Each spell handler computes `user.getLocation().distance(target.getLocation())` and compares it to that spell's maxDistance. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a target in another world makes the cast fail. Only the fire spell has an else branch that sends WitchSettings.distanceError; healthRegen and onParalyse silently do nothing when out of range. I'll treat a world mismatch as infinite distance with `Double.POSITIVE_INFINITY`. That keeps the existing `<=` comparison and the single failure path, and it needs no extra early return in each method. I'll also give healing and paralysis the same distanceError else branch that fire already has. Separately, the head-click branch should only act when Bukkit.getPlayer on the head's display name returns a player, so an offline name is no longer used as a target.

For the test, I'll move Alex to a world named world_nether and cast three spells at him. Each cast should add one more distanceError after the existing noPlayers and in-world distance error, before spellDisabled. Alex's move must not be cancelled, which shows paralysis did not apply, and his fire ticks must stay 0.